The per-application Cumulus root password property is effectively ignored. When no device-specific password is set, resync uses the built-in default instead of the application-wide one. Operators who configure one root password for all switches should see it take effect whenever no per-device override exists.

In getRootPassword the device-specific lookup, keyed by the app code plus ".root." plus the device, passes "CumulusLinux!" as its default. That means password is never null when the device property is missing. The fallback to the per-application ".root" property runs only if the device property is present but blank. The comment there even admits this. The usual case, a general password and no per-device one, gets the hardcoded default.

The fix is to drop the default from the first lookup, so an unset device property yields null and falls through. The built-in default stays only on the second, per-application lookup, where it is the last resort. An explicitly blank device property still falls through as before. The test should set only the general DDCUMULUS.root property and check that the CLI received the sudo command carrying that password. It should also check that the model and versions survive the resulting CLI error.